DownloadConfig.getConfigJson always returns null, even when a config JSON string was given to the builder through setConfigJson. Callers should get that configuration back as a JSON object. When nothing was set, or the text is not valid JSON, the getter should still return null.

Right now getConfigJson ignores whatever the config holds and returns a hard-coded null. The Javadoc above getExtraInfo says so by listing it among the fixed-value getters. The builder already takes the config as a string, and a stored configJson string probably already exists on the object. So the fix is to turn that string into a JSONObject inside the getter. I parse on each call instead of caching one object. That hands every caller a fresh JSONObject, so mutating the result cannot change the config. The cost is small for a deprecated class. new JSONObject throws JSONException on malformed input. I catch it and return null rather than let a checked failure leak out of a getter whose callers already expect a nullable result. A null string short-circuits to null before any parsing.

The Javadoc also needs to change: only getExtraInfo and getRetryTimes stay fixed at null and 0. DefaultDownloadInfo is being made to keep the status, progress and resume support its setters receive, but that is separate work. A test should pin three cases. A valid string set through the builder reads back with the right values, for example retries is 3. An unset config yields null. A string like "not json" yields null instead of throwing.